The access control service doesn't build or run against the older Eclipse target platform we still need to support. It relies on a configuration-scope accessor that platform probably lacks. Reading and toggling the access-control enabled preference must work on both old and new platforms.

Right now isEnabled gets the PREF_NODE child of the PREF_DOMAIN configuration-scope node and returns PREF_KEY, with false as the default. The setter writes PREF_KEY only when the current session is for ADM_USER_ID. Both paths reach the scope through the static ConfigurationScope.INSTANCE field. That field probably appeared only in a later Eclipse release, so on the older platform neither method resolves.

I'll construct the scope with new ConfigurationScope() instead. That constructor exists on both old and new platforms and gives back the same configuration node. Newer platforms deprecate it, so I expect a warning and nothing worse. Loading the field reflectively would be heavier and add nothing. I still need to search the project for other uses of ConfigurationScope.INSTANCE, InstanceScope.INSTANCE or DefaultScope.INSTANCE and change them the same way. A test should check three things: isEnabled defaults to false, an admin toggle persists and reads back, and a non-admin session leaves the value unchanged.